DataBasePlayerMatchDataViewModel and many sibling ViewModels take an @Inject constructor, often with a SavedStateHandle. Hilt cannot build them through the default ViewModel factory, so screens that ask for them through Hilt fail. They should be created the same way the rest of the Hilt-based screens get theirs.

DataBasePlayerMatchDataViewModel extends ViewPagerChildFragmentViewModel and has an @Inject constructor that takes a SavedStateHandle. Without the Hilt ViewModel marker, Hilt's ViewModel factory doesn't know about the class. When a fragment or activity asks for it through Hilt, the SavedStateHandle can't be supplied and creation probably fails at runtime. The same gap exists across the project's ViewModels. AIModelViewModel, MatchDetailViewModel, TeamDetailViewModel, EquitySelectViewModel and others need the same annotation and the dagger.hilt.android.lifecycle.HiltViewModel import.

Annotating each class is the least invasive fix. It keeps the existing constructors. The other path the code suggests is hand-written factories or manual construction, and that would duplicate what Hilt already generates. Inside this class, apiHelper still comes from CommonServiceLocator rather than injection, and I leave that alone for now. Every host fragment or activity probably also needs @AndroidEntryPoint and must obtain these ViewModels through Hilt's delegates, so that still needs a look. A test should check that each ViewModel is created in a Hilt host with its SavedStateHandle arguments filled in.